Panel fragments can only collect list flows while their view is at least STARTED. Some panels need their lists to keep updating, or to start and stop, at a different lifecycle state. Callers should be able to choose that state, with STARTED kept as the default.

Today collectListWhenStarted launches in the view lifecycle scope and always calls repeatOnLifecycle with Lifecycle.State.STARTED. It passes every emitted list to onSuccess and sends exceptions to onFailure. It also takes a retry flag defaulting to false, which the body I'm editing doesn't appear to use. I'll replace that flag with a state parameter defaulting to STARTED and pass it to repeatOnLifecycle. Existing callers keep today's behaviour. I'd rather do this than write another near-copy of the function for each state.

Dropping retry breaks any caller that passes it, so I need to search for those and fix them. The overloads above take two positional lambdas. Any call with a named state must still resolve to this function and not become ambiguous, so the doc comment should spell out how calls are routed. A test should check that collection stops and restarts at the chosen state, and that onFailure still gets exceptions.